Our dependency-injection provider factories, including the Glide request-manager one, import an internal Google Play Services class just to null-check what they return. I want that dependency gone from every factory, with the same null check and the same error message.

Right now `ImageManagerFactory.get()` gets a `RequestManager` from `Glide.with(context)`. It passes that to `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The trouble is that this is an internal Play Services package. These factories shouldn't lean on it just for a null guard.

I'll route the check through `f.i.a.b.g.q.g_2.l` with the same two arguments. The name is unclear, but the other factories are switching to the same call, so the codebase stays consistent. Calling it fully qualified lets me drop the import rather than add one. The return value is ignored, as before, so all that matters is that `l` throws on null with that message; I still need to confirm that and the exception type. Every factory here changes the same way, and more files do too. I should also search for any leftover `Preconditions` imports. A test should pin down that `get()` still returns the manager, and that the helper rejects null with the exact message.